The helper that draws outlined borders on Compose modifiers has an unclear name (mu0) and is called from many screens. Readers cannot tell what those calls do without opening the helper. It should carry a descriptive name, like the clip and shape helpers beside it, with every call site updated and the rendering left unchanged.

In this file the outlined parts of the UI, the bordered row container and the tinted badge, build their modifier by calling mu0.a(modifier, width, color, shape). The badge's own comment calls that second step the outline of width 1. Its neighbours already read well: ShapeNames.b and ShapeNames.a build the shapes, and other screens use ClipModifierNames.a for clipping. The mu0 call is the one link in the chain whose purpose has to be guessed, and it sits on every card, key and frame that has a border. I want to give the helper the name BorderNames so it matches those conventions, instead of adding comments at each use, which would drift.

This is a pure rename, so the argument order (modifier, width, color, shape) and every value stay as they are: width 1, the dark ? colors.border : transparent choice, and the 0.35F tint. Other files call the same helper, including nested calls such as the stamp frame, and comments name it, so all of them have to move together, or the calls left behind break the build. A test only needs to confirm that bordered elements still render with the same width, colour and shape. Existing screenshot or UI tests, if there are any, probably cover that.